When the time tree screen opens, its timeline probably isn't requested, so it can stay empty until the user acts. Loading a further page also replaces the earlier entries instead of adding to them. The screen should load on open and keep older entries as more pages arrive.

Right now the list setup in TimeTreeActivity builds the PullToRefreshListView and its Adapter_timetree_lv, but nothing in that setup calls initTimeFusion. That is probably why the timeline isn't fetched when the screen opens. The fix is to call initTimeFusion(2, ...) with the user id from UserCache right after the adapter is attached. The meaning of the leading 2 is unclear and still needs a look.

The paging bug is in the response handler. It already checks page == 1, but that block is empty, and data_rigth_lv.clear() runs unconditionally after it. So every page wipes what came before. The fix is to move the clear inside the page-1 branch. The first page, or a refresh back to page 1, then resets the list, and later pages append through addAll before lvAdapter.setData. I'd rather fix the existing guard than add new paging state, since the next page already comes from the server's current_page. A test should open the screen with a seeded timeline, check that entries appear without a pull, and check that page one's entries remain after a second page loads.